Opening a lock from the Bluetooth screen has three failures. Picking an old-style smart lock (type "0") that was not found in the last scan crashes the app. When a command's XOR check byte is below 0x10, the hex string sent to the lock has only one digit, so the command is malformed and the door does not open. The server validity check can also crash if its result arrives after the screen is gone. Instead, the user should get a short message asking them to search for Bluetooth again, every command should carry a well-formed check byte, and late results should be ignored.

In the key-chain switch, the "0" branch reads currentDevice from mOldDoor by device id. Its own comment says the value is null when the lock was not seen in the last scan, and the open call further down dereferences it. The branch also calls setType(0), runTimer(111) and setText before that open. I want to stop right after the lookup: show a short Toast asking the user to search Bluetooth again, then break out of the switch before the timer starts. I'll update the comment so it says the open is skipped.

The check-byte bug sits in two places, the first command and the reply built in the notify handler. Both do Integer.toHexString(jyma).toLowerCase(), with jyma1 in the reply. That drops the leading zero, so a check value such as 0x05 becomes "5", and the payload (len + encoded block + "89" or the key byte + jy) ends up one hex character short. Formatting with String.format(Locale.US, "%02x", ...) always gives at least two lowercase digits and is not affected by the default locale. Values of 0x10 and above come out the same as before. getJiaoYanCode probably returns a single byte's worth of XOR, but I haven't checked whether it can ever return something negative or above 0xff. I also need to confirm that java.util.Locale is imported in this file.

HandlerCheckCanUse reads mActivity.get() and then uses the activity with no check, even though a WeakReference exists exactly so it can come back null after the activity dies. I'll return at once when it is null, before touching UserInformation or setting the tip text. That means a check result that arrives late is dropped and its per-house value is not stored, which is fine because no screen is left to use it. The other handlers also dereference get() without a check, but I'm leaving them alone here. I'll reword the class comment and the comment above the handler fields so they no longer claim that every handler, this one included, skips the check.

Tests should cover three things. A check value below 0x10 must produce a two-character jy and a payload of even length in both the first command and the reply. Choosing a type "0" key whose device id is missing from mOldDoor must show the message and must not start the timer or attempt an open. HandlerCheckCanUse must handle a message without error once its activity reference has been cleared.